The helpers in our view-model activity base class that bind a text view or a checkbox/switch to LiveData are hard to use and hard to trust. Their parameter names (icon, label, isLocked, isFocused) do not describe what each one controls, and their behaviour sits in shared observer classes selected by numeric codes. Screens such as the new team-creation onboarding need plain, documented bindings: a label that can be formatted with an argument, shown or hidden, and enabled or disabled, and a switch that stays in sync with its model value in both directions.

Today `updateTextViewData` takes a view, an `icon`, a `label`, `isLocked`, `isEnabled` and `isFocused`, ignores the view unless it is a `TextView`, and hands each LiveData to a shared observer. `SwitchLambda` gets a mode of 2, `TextViewLambda` gets 0, `isEnabled` goes to `ProfileTask`, and `SwitchLambda2` gets 7. `updateCheckBox` lives in the companion as an extension on the activity and follows the same pattern: `CheckBoxTextUpdater` with modes 1 and 0, `ProfileTask`, `SwitchLambda2` with mode 6, and `SwitchLambda` for the value. To learn what a binding does, I have to follow an integer into a `when` in another file. The parameter names also say little about the effect. A caller writing a new screen cannot tell from the signature what "icon" or "isFocused" does to a text view.

I want the behaviour written inline, in lambdas whose effect is plain at the call site. It should be documented on the function, with names that say what each input controls. `bindText` takes `text`, an optional `arg`, `visible`, `hasArg` and `enabled`. The text is produced by `formatLabel(text, arg, hasArg)`. Visibility switches between `VISIBLE` and `GONE`. The enabled state is the combination of `enabled` and `hasArg`: `hasArg` true disables the view, and `enabled` false also disables it. Views that are not `TextView`s are still ignored.

I could keep the dispatch classes and only rename the parameters, but then the meaning stays split across files and the mode numbers stay magic. Inline observers cost a few lines each and remove that indirection. I also add member extension overloads, `View.bindText` and `CompoundButton.bindSwitch`. They let a screen write `view.bindText(...)` inside the activity while the explicit form stays available.

The enabled logic needs care at its edges. When `enabled` is absent, `enabled?.value != false` is true, so only `hasArg` decides. When `hasArg` has no value yet, `hasArg?.value != true` holds, so only `enabled` decides. Each observer reads the other's current value, so the result does not depend on which observer fires last. When `hasArg` changes, the text is reformatted too, because the formatting depends on it. In `bindSwitch` I also observe `arg`, but only when `text` exists, since an argument has nothing to be formatted into otherwise. For the checked state, the observer removes the change listener, sets `isChecked`, then reattaches a listener that writes back to `value`. Without that, a model update would echo straight back into the LiveData and could loop.

Every caller of `updateTextViewData` and `updateCheckBox` has to move to the new names, and the parameter meanings do not map one to one, so each call site needs a real look rather than a rename. The `SwitchLambda` and `SwitchLambda2` imports go away here. Whether their modes 2, 6 and 7, `CheckBoxTextUpdater`, `TextViewLambda` and `ProfileTask` still have other users needs checking before anything is deleted. `formatLabel` is probably an existing extension on `TextView`, and I should confirm how it treats a null arg or a null hasArg. `EnabledStateLambda` and `bindSeekBar` stay as they are.

Tests should pin down the enabled truth table for `hasArg` and `enabled`, including the cases where either is missing or unset. They should check that `visible` toggles between `VISIBLE` and `GONE`, that a non-`TextView` is left untouched, and that text is reformatted when `hasArg` flips. For the switch, a model change must update `isChecked` without writing back, a user toggle must set `value`, and changing `arg` must relabel the switch only when `text` is bound.